SlotGroup still uses the old names for the engine, data-reader, menu-list and sprite-group APIs. That no longer fits the rest of the codebase. BattleScreen, SpellScreen and LevelScreen2 already use the new surface, such as the engine singleton accessor, the save accessor, indexed data lookup, sprite parenting and the screen lifecycle names. SlotGroup should follow the same conventions so that it compiles against the updated APIs and reads like its neighbours. Its own lifecycle methods should also be renamed to the shared vocabulary, which covers the loaded check, disposal and opening. The behaviour must not change.

SlotGroup is a small holder for a background, two BorderPainter frames, an owning SpriteGroup2 and a MenuList. It reaches the engine through Engine.getContext(), reads save data through getSaveData(), and pulls objects from DataReader with getObject(n). It attaches its owner with setTarget and relayouts with refreshLayout. The other screens in this same rename already call Engine.getInstance(), getSave(), data.get(n) and setParent on sprite groups. The shared helpers have moved on, and this class is one of the callers still using the old names. The fix is a mechanical rename at each call site: getInstance in refresh and updateStash, get(n) in loadAssets, setParent inside setTarget, and refresh on the owner. MenuList.cast becomes cast5. The name is unclear, but it appears to be the variant that matches this object type. I would confirm that against MenuList before relying on it.

I also rename SlotGroup's own methods to the shared vocabulary. isReady becomes isLoaded, release becomes dispose, and createBackground becomes open. That is a choice beyond what the compiler strictly requires, so every caller of these three methods has to be updated. I still need to search the project for them, because a missed caller breaks the build.

The logic stays untouched. The loaded check still means a non-null, active background. Disposal still detaches the owner only when it is non-null. updateStash still removes the item with id 12 when mode equals 1. The selected index is still reset to 0 on refresh, and the cache id stays 2326599. The public setTarget keeps its name even though it now delegates to setParent. That limits the change for its callers, though I may revisit it later. A useful test opens a SlotGroup, loads its assets and checks that isLoaded turns true. With save mode 1, the menu should lack the id-12 entry. After dispose, the owner should no longer have a parent.